The exam-result comparison screen crashes or shows nothing useful for some data. Blood-pressure comparisons throw when any record's result isn't in the expected "systolic/diastolic" integer form. Other items only plot when values have a decimal point, and the fractional part is dropped. A value like "5" or "abc" in a later record can crash the screen, because only the first record is checked. A malformed server response fails silently, with no message. I want every record validated, the empty-data view shown instead of a crash, decimal values charted at their real value, and parse failures reported.

The activity fetches contrast records into contrastList and draws one of two charts. In the JSON callback, a JSONException is caught and dropped. The user sees no toast, and nothing is logged, so a bad payload looks the same as a hang. The else branch already shows "数据为空！" for an empty response. I'll show the same toast in the catch and log the exception under "TAG", so both failure paths look alike to the user and the cause can be found later.

drawBloodPressureChart parses each getPeResult() by splitting on "/" and calling Integer.parseInt. It does this while computing xValueMax and probably again when building entries. Nothing guards it. A missing slash makes lastIndexOf return -1, so substring throws, and a non-numeric half throws NumberFormatException. drawItemChart already has a guard pattern: a try around a parse, then showing emptyLayout, hiding lineChart and returning on failure. I'll reuse that pattern for blood pressure. The pre-check will loop over every record and try both halves: the part before the last "/" and the part after the first "/". It catches Exception broadly, so substring index errors are covered as well as number format errors.

drawItemChart has two defects. Its guard only checks element 0, so a bad later record still crashes the max loop. Its parsing also strips everything from the last "." on, which has three effects. An integer string with no dot throws, because lastIndexOf returns -1. "12.7" plots as 12. A string like "1.2.3" throws too, because "1.2" is not an integer. The fix is to parse the whole string with Float.parseFloat, which needs no truncation, and to make yValueMax a float. The guard must then loop over all records with the same parse the chart uses. That way the check and the use can't disagree. setAxisMaxValue(yValueMax+50) still works with a float, and Entry already takes a float value, so the entry construction just switches to the float parse.

I considered catching exceptions around the whole drawing code instead. A separate validation pass is cleaner, though. It avoids leaving a half-configured chart, and it keeps both chart methods consistent. Parsing twice costs little for lists this size.

Edge cases to test:
- Blood-pressure values with no slash, empty halves, or spaces. "120 /80" will likely fail, because parseInt doesn't trim, so it shows the empty view.
- Item values such as "5", "5.25", "abc", and an empty string.
- A list where only the last record is bad.

Tests should confirm that the bad cases show emptyLayout without throwing, and that decimals plot unrounded. I'm not checking here whether contrastList can be empty when these methods run. Later code reads contrastList.get(0), so an empty list still needs a look.